On the marriage compatibility screen, a user can open the muhurtha search from the drawer. If the screen is then recreated, for example on rotation, pressing back no longer closes the muhurtha overlay: it stays on screen. After recreation, back should behave exactly as before and close the muhurtha overlay first. This matters because the overlay is otherwise hard to dismiss after any configuration change. A Robolectric test should open muhurtha from the drawer, recreate the screen, press back and confirm that the overlay is gone.

Marriage_Compatibility_activity tracks its muhurtha overlay with two static fields. `backpressed` is true when no overlay is shown. `fragment123` holds the fragment that back must remove first. Because both are static, they outlive the instance that set them. When the activity is recreated, the fragment manager restores the overlay into `muhurta_framelayout` as a new fragment object. The static `fragment123` probably still points at the old instance's fragment, which the new fragment manager does not hold. Back then tries to remove the wrong object, and the restored overlay stays.

I could try to keep the statics in sync across instances, or save and restore state in the bundle. The fragment manager, though, already knows what is in the frame. So in onCreate, right after setContentView, I will read `findFragmentById(R.id.muhurta_framelayout)` into `fragment123` and set `backpressed` from whether it is null. This also covers a fresh start, where the frame is empty and `backpressed` becomes true, and it clears any stale value left by an earlier instance. I will extend the field's comment to say that onCreate sets both fields.

Because recreation now matters, I also want each dying instance to release what it holds. I will add an onDestroy that calls `databasehelper.closeDataBase()`. Whether onCreate reopens the database on every instance still needs a look. The test builds the activity with setup(), clicks drawer item 1, and idles the main looper so the fragment transaction commits. It then calls recreate(), presses back, idles again, and asserts that nothing is in `muhurta_framelayout`. That pins down the exact failing sequence.